When a test generator has a null entry queued via addNull() and a solution id is then set with withSolutionId, adding more objects fails, because the solution id step touches the null entry. Nulls and solution ids should work together in one chain. The null should stay null, and the objects added after it should get the solution id.

Right now SolutionIdPopulator.populate walks every element of listToPopulate, not just the last nPop, and calls setSolutionId on each. The entry from addNull() is a plain null in currentData, so that call dereferences null as soon as objects follow it. The addNull comment treats this as a rule callers must follow: don't run the populator while nulls are pending. That is easy to get wrong.

The smallest fix is to skip null elements in the loop. The index stays i modulo solutionId.length, so the cycling pattern for non-null elements does not change, and a null keeps its slot. I considered stripping nulls or only touching the last nPop, but either would change behaviour other callers probably rely on. I'll update both comments to match. A test should chain addNull, withSolutionId(5), and a capturing populator, then addObjects(2). It should check three entries, the first still null, and the other two carrying solution id 5.